Several fragments decide whether to hand a drag to the enclosing StickyLayout by comparing the layout's status with a bare 2. That number hides its meaning, "collapsed", and breaks silently if the status values change. The check should name the collapsed state it means.

In VideoFragment3, giveUpTouchEvent checks mAc.getStatus() == 2 before it looks at whether listview shows its first row at the top. The 2 stands for the collapsed header state, but nothing in this file says so. The same literal appears in VideoFragment1, VideoFragment2, the two PicText fragments and FeedListFragment, so readers have to guess its meaning in each place. I want every one of them to refer to the collapsed status by name, so the intent is readable and tied to the layout that defines the state.

Here mAc's status is compared against MineLayout.STATUS_COLLAPSED, which means importing cn.lorvitor.view.MineLayout. Behaviour should not change, provided that constant equals 2. That value is worth confirming, as is confirming that mAc's layout really is a MineLayout. FeedListFragment compares against ProfileLayout's constant instead, because its activity uses that layout. A test should pin down that the touch is given up only when the layout is collapsed and the list's first visible row is 0 with its top at 0.